When edge labels are placed, nothing currently reports which area of the graph a node occupies, so labels can be put on top of nodes. Label placement needs to know each node's box so that labels stay clear of nodes and remain readable.

EdgeLabelPlacer.placeLabels takes a ResizeHandle. While it walks the nodes of the label graph, it reserves the areas that each node reports in a Guard. Each label's own cell is taken out of that Guard before the label moves and put back afterward. The comment there says that when a node reports several rectangles, only the last one's cell is kept. ResizeHandle has no way to report those areas yet. I am adding collectBounds(Graph, Node2), which returns a Guard holding one Rect built from getX, getY, getWidth and getHeight of the node in the given graph.

A single box keeps this simple. It also meets the placer's rule: because only one rectangle is reported, that box is the last one, and for a label node it is the one the label is moved as. I use the graph that is passed in rather than the graph field, because that field is nulled when the handle is released.

The test builds one labelled edge between two nodes. It checks that the label node sits between the ends of the edge. It also checks that the label's center matches the center of its node once the labels are placed with a fresh ResizeHandle.